Background translation of page text can come back empty-handed, so callers must handle a missing result. When no translation is available, the original text should be returned instead. The on-device translator also needs to be reachable under the name the fetching side uses, so the two sides fit together.

Today `translateInBackground` switches to `Dispatchers.IO`, calls `TranslationFetcher(context, text)` and declares a nullable `String?` result. The fetcher entry point I am putting next to `fetchTranslation` returns `fetchTranslation(context, text) ?: text`. A failed lookup then hands back the untouched input, so null can no longer come out of that path. I narrow `translateInBackground` to a non-null `String` so callers see that guarantee in the type. Callers that still null-check its result probably become redundant and need a look.

The fetching side calls the on-device translator by another name than `translateOnDevice`. Renaming `translateOnDevice` would break its existing callers. Instead I add a thin `@JvmStatic` suspend wrapper that forwards `text` and `language` and keeps the nullable `String?`, because on-device translation can still fail.

Tests should pin two things. First, `translateInBackground` returns the exact input when `fetchTranslation` yields null. Second, the wrapper returns whatever `translateOnDevice` returns, null included.